The profile screen can crash while its two background requests (contact data, then photo) are running. If the user leaves the screen before the requests finish, the worker thread still reaches back into the fragment and brings the app down. On top of that, the button click listeners are attached from the background thread, not the main thread. And when the user has no photo, the loading spinner never goes away. The profile screen needs to survive being left mid-load, wire up its buttons on the main thread, and always clear the spinner once loading ends.

Right now the fragment starts one plain Thread that runs the contact-data request and then the photo request in sequence, each waiting on get(). Every UI update goes through requireActivity().runOnUiThread(...), toasts use getActivity(), and the BitmapDrawable is built with getResources(). Each of these asks the fragment for its host at the moment of the call. The thread can take a while over two network round trips, so by then the fragment may already be detached. At that point requireActivity() throws IllegalStateException on the worker thread, which kills the process. getActivity() returns null and getResources() also throws.

The fix I'm going with is to capture the activity once with requireActivity() just before starting the thread. The call happens on the main thread while the fragment is certainly attached, and the result goes into a final local. Inside the thread, every runOnUiThread, toast context and resources lookup then goes through that local. This keeps the structure as it is and removes every call from the worker thread into the fragment's host. I considered a different route: check isAdded() before each UI post. That spreads guards everywhere and still leaves a gap between check and use. Moving to a lifecycle-aware executor or ViewModel would be the better long-term shape, but that is a much larger rewrite than this crash calls for. One trade-off: the thread holds a strong reference to the activity until it ends. That is bounded by the two requests, so I accept it.

Second problem: buttonEditarDatos.setOnClickListener and buttonEditarFoto.setOnClickListener are called directly on the worker thread. Setting a listener doesn't touch rendering, but view state should be changed on the main thread, and it's inconsistent with everything else here. I'll wrap both assignments in activity.runOnUiThread. The listeners still get attached only after both requests complete, which the existing comment describes. The bodies of those listeners run at tap time on the main thread, so their inner requireActivity()/requireContext() calls are fine and I'll leave them.

Third, the "No cuenta con fotografía" branch only shows a toast. The success path and the exception path handle the spinner themselves, but this branch leaves pb spinning forever. I'll hide pb in that same UI post before the toast.

Edge cases. If the fragment's view is destroyed but the activity lives on, for example during a back-stack replace, the posted runnables still call setText on stale views. That is harmless, since those views are just unattached objects, but it is wasted work. If the activity itself finishes, runOnUiThread on it still posts to the main looper, and Toast with a finishing activity context is tolerated. The JSONException handler around parametrosJSON2 also switches to the captured activity. Nothing outside this method needs changing.

For testing, I want a check that opens the profile and navigates away immediately. It should also cover the case where the activity is torn down while requests are pending, for example by rotating or finishing it mid-load. Both should finish with no crash once the responses arrive. A user with no photo should end with the spinner hidden and the toast shown. With a photo, buttonEditarFoto's visibility should follow boolPermiteCambiarFoto exactly: visible only for the literal "true". Taps on the edit buttons should do nothing until loading completes.